On devices below Android 13, the welcome screen's "qmfPayResult" receiver accepts that action from any installed app. On newer versions only this app can deliver it. Older devices should match that, so outside apps cannot push payment results into the welcome screen.

Today onCreate's receiver setup branches on SDK_INT. From 33 it registers payResultReceiver with RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver, which puts no limit on who may send "qmfPayResult". The export flag does not exist there, so the older path needs another way to restrict senders. I use the four-argument overload with a broadcast permission, "com.eldero.android.product.permission.PAY_BROADCAST", and a null scheduler. The null keeps delivery on the main thread, as the two-argument call does now. DisplayViewPayActivity and DialogPayActivity get the same permission string so all pay receivers behave alike.

The manifest probably needs to declare this permission with signature protection, and the app itself needs to request it. Otherwise the app's own sends of "qmfPayResult" stop reaching the receiver. The code that sends this action still needs a look. A test on an API below 33 should show the app's own broadcast still arrives and a broadcast from a differently signed app does not. The 33+ path stays as it is.